The RMI-IIOP tie classes for the stateless connection engine, and related CORBA helpers such as PropertyDataSource, wrap the results of `response.createReply()` and of `create_input_stream()`/`create_output_stream()` in casts that do nothing. These calls already return the stream type being assigned. The casts clutter generated-style code that people read when debugging, and they set off redundant-cast warnings that bury real ones. The aim is to remove these no-op casts across the affected files without changing what is marshalled or how.

The normal reply path in the tie's `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical` and `remove` handlers assigns `(OutputStream) response.createReply()` to an `OutputStream` local. The reply is then filled through `javax.rmi.CORBA.Util`, written to directly, as with `write_boolean`, or left empty, as in `remove`. The home tie has the same pattern, and PropertyDataSource casts the streams it gets from `AnyImpl`. The casts only compile away cleanly if the declared return types already match the targets. So I need to confirm that the `OutputStream` imported in each tie is the same type `ResponseHandler.createReply()` declares, which is probably `org.omg.CORBA.portable.OutputStream`. For PropertyDataSource I need to confirm that `AnyImpl`'s stream methods return the imported `InputStream` and `OutputStream`, or subtypes of them.

If any file imports a subclass such as `org.omg.CORBA_2_3.portable.OutputStream`, the cast is a real downcast. Dropping it there would break compilation. Worse, it could tempt someone to change the declared type. Those sites have to stay as they are, so I check the imports one by one rather than stripping blindly. The `(AnyImpl)` cast in PropertyDataSource is genuine, since the comment warns that other Any types throw ClassCastException, and it stays.

Nothing about marshalling changes. Home references still go out via `writeRemoteObject`, handles via `writeAbstractObject`, and keys via `writeAny`. The exception branches that return early are untouched. A clean compile is the main check. Existing round-trip tests on the tie methods, if there are any, should still pass. A useful extra check is that the compiler reports no redundant-cast warnings for these files.